In the speakers list, a device with no picture URL shows whatever image its recycled row last held, often another speaker's photo. That misleads users about which device they're looking at. Rows for such devices should show the default speaker placeholder image.

Today SpeakersListAdapter only touches speaker_photo when item.pictureUrl is non-empty. In that case it loads the URL with Picasso, and the model == null check chooses between two request configurations. When the URL is empty nothing happens, and a recycled view holder keeps the previous item's bitmap. A Picasso request started for the earlier item may also still be in flight and land on the reused view. The existing comment even says nothing is loaded when there is no picture URL.

I'll add an else branch that cancels any pending Picasso request for speaker_photo and then sets R.drawable.placeholder_speaker directly. Cancelling first matters, because otherwise a late load would overwrite the placeholder. I'm setting the resource directly rather than falling back to the matched product's image, which keeps the current behaviour of ignoring the product when there's no URL. The comment needs updating to match. The quick start guides adapter has the same recycling issue and gets the same fix. A test should bind an item that has a URL and then one without on the same holder, and check that the placeholder shows.